The home screen's view model no longer builds against the app's shared helpers. Logging, preference storage, named event values, navigation, the API service accessor, the coin recharge view model, the app-wide coroutine scope and the home dialog manager have all moved or been renamed, and this file still calls the old forms. It also relies on an unclear dispatcher import. The view model should compile against the current APIs and keep its behaviour: startup loading order, promotion countdowns, event handling and dialog dismissal. The home page is the app's entry point, so it cannot stay broken.

The view model's init logs, starts billing, and checks the app config list. If the list is null it clears the back stack to splash, but it still goes on to connect the socket and start loading. startInitialLoading runs its steps in one coroutine, so each step waits for the one before. Two countdown jobs run in AppScope, tick every 1000 ms, and post the remaining time as a named event. Each ends by clearing its promotion state and dismissing the matching home dialog. None of that logic needs to change. The trouble is that almost every call into shared code uses a shape that no longer exists.

Each old call needs its current counterpart. Logging moves from the free logD/logI/logW functions to AppLogger.debug/info/warn, the form the socket and user managers already use. PreferenceStore now lives in the storage package. Navigator is used directly instead of through an instance, and the splash route is Route.Splash. The API accessor is ApiService.apiService, and its request methods take the options under the name data. AppScope exposes scope directly. The config getter's misspelled name becomes getAppConfigList. On CoinRechargeViewModel2, reload becomes loadCoinsList and refresh becomes loadSubscriptionCoins. PaymentViewModel's setup becomes initialize.

For named events I could keep NamedValue.of if it still existed, but the other managers have moved to the withValue extension on the event name, so I'll match them. The event names and payloads stay the same: the remaining time as a string on each tick, and "0" when a promotion is hidden early. Listeners treat "0" or less as the end of the offer, so that string has to come through unchanged.

The timer jobs were launched on a dispatcher from an import whose purpose is unclear. Dispatchers.IO fits: the loop only delays, updates state and posts events, and it must not run on the main thread. The dialog checks now read HomeDialogManager.getState().value.homeDialogType. They still dismiss only when the reward activity dialog, or the new-user discount dialog, is the one showing, so other dialogs stay open.

One change is more than a rename. fetchStrongGuideConfig passed UserStateManager.state.value!! to showMigrateUser. It will now pass the freshly fetched config. The dialog probably wants the strong guide config, and this also avoids a forced unwrap of user state that might be null. I still need to check showMigrateUser's parameter type to confirm that. Other parts of the project have also moved, and the socket manager's fetch of the one-time coin reward posts the event that this file's observer handles. The two must keep using the same event name and the PresentedGetOnce payload.

Tests should pin these down. When the config list is null, init navigates to splash and still connects the socket. The countdown posts values in 1000 ms steps and then clears the promotion. A value that is not a multiple of 1000 ends below zero: 2500 gives 1500, 500, then -500, and the last value is posted and stored. hideActivityPromotion dismisses only the reward activity dialog and posts "0". showMigrateUser receives the fetched config. onCleared cancels both timer jobs so they stop updating state after the view model is gone.